On the wallet screen every transaction row looks the same, so a user can't tell money earned from money spent at a glance. Earnings and spends should be distinguished by colour and a plus or minus sign, the same way the tier points history shows them.

Right now WalletScreen loops over content.walletTransactions and renders each one as a plain Row of date, description and totalValue. Nothing in the row reflects whether the transaction is an increase or a decrease, even though the transaction carries an isIncrease flag. The points history already solves this, so I want the wallet to match. I'll reuse its existing plus and minus prefix strings, tier_points_history_transaction_plus_prefix and tier_points_history_transaction_minus_prefix, rather than adding new wallet-specific ones, so both screens stay consistent.

For the colour, I'll give the Row a drawBehind modifier that paints based on the transaction, through the DrawBehindToggleLambda helper. That lambda's behaviour still needs a look to confirm which colour it picks for each case. The prefix is prepended to totalValue. I'm assuming totalValue has no sign of its own, which is worth checking so it doesn't end up with a doubled sign. A test should check that an increase renders the plus prefix, a decrease renders the minus prefix, and that the colour differs between the two.